The device discovery code uses bare numbers for message codes. The find request is 30 and a find response is 31. These values repeat across the discovery classes with nothing to say what they mean, so the code is hard to read and hard to change consistently. Each code should be named once and referred to by that name everywhere.

Right now AbleFind builds its broadcast DeviceMessage with code 30. Its onReceive ignores anything whose code is not 31 before parsing the found device. The subclasses AbleLinkingFind and I18NAbleFind check 27 and 31 the same way. They also send status requests with code 3 to port x + 6691. ListenTask binds 8689, and APModeNetConfigManager targets 6690. LocalDeviceManager already exposes named port constants such as MOBILE__UC_SECURE_RECEIVER. It is the natural home for the protocol codes too: REQUEST_FIND_DEVICE, RESPONSE_FIND_DEVICE, and the related link and status codes. Scattering private constants per class would just duplicate the values.

The behaviour must not change. Each constant has to equal exactly the literal it replaces: 30, 31, 27, 3, 6691, 8689, 6690, 6689, and 32 for the cloud-info request. The lanMode and securityMode switches should likewise use the LocalDevice constants. A test should check that the find broadcast still carries code 30, that only code-31 responses reach the receiver, and that every named constant has its old numeric value.